Looking up a picked file's name and whether it still exists goes through the in-house DocumentEntry wrapper. Call sites use inconsistent entry points (resolve, forUri, fromUri, documentFromUri, and cryptic ones like i/h/q), which makes them hard to read. Switch every caller to the standard AndroidX document-file API for these single-URI lookups, with the same behaviour.

In ImportCallbacks, each path in the scan is turned into metadata through DocumentEntry.resolve(converter.getContext(), Uri.parse(path)). The scan first stops early once the fragment has lost its context, and the entry is then skipped if it does not exist. That wrapper is the only reason this file and many others import the documents package. The AndroidX DocumentFile.fromSingleUri call covers this case directly: one content URI, then exists() and getName(). So I would rather use it than keep the wrapper and tidy up its many factory names.

The change here is only the import and the factory call. The exists() check and the skip of missing or unnamed paths stay as they are. The same swap is needed in the other callers: MainActivity, FavouriteStore, MediaLoader, TaskRunnable, the viewer and result activities, DispatchRunnable, ConversionTask and the PDF runnable. Where those use isValid(), or h() and q(), they become exists() and getName().

Once nothing imports DocumentEntry, I should check whether it can be deleted. The androidx.documentfile dependency also needs to be confirmed in the build. getName() can still return null, so the null checks must stay.

A test should show that an import URI that does not exist is skipped, and that a valid one keeps its display name.